The gua entity code uses local variable names that hide what they hold. In the class that builds a Liuyaobean and an ER transfer entity, both builder methods call their result localLiuyaobean, even the one that returns an fw_erTranEntity. Nearby code has the same kind of problems: Hungarian-style "local…" prefixes, a capitalised local, and a misspelled "delimeter" parameter. I want these names to say what the value is, so the code is easier to read and nobody is misled. Behaviour must stay exactly the same: same fields set, same null handling, same record encoding.

Today MakeBean creates a Liuyaobean and copies into it the init time, title, note, yao list, make-gua type, inner lib id, ask type and id. It sets dflag only when dTag is not null, and sets the waigua lib id only when waigua is not null. MakeEREntity does a subset of this on an fw_erTranEntity, with the same null check on dTag. Both builders name their result localLiuyaobean. In MakeEREntity that name is simply wrong, because the object is not a Liuyaobean. Anyone comparing the two methods has to check the declared type to know what is being built. The name looks like a mechanical "local" plus type-name pattern, and it does not say what the value is.

My plan is a straight rename: bean in MakeBean and erEntity in MakeEREntity. I considered sharing the common setter calls through a helper, since the two methods repeat seven of them. But the two targets are different types, and I would have to look into whether they share a supertype first. That is a structural change, not a naming fix. A rename keeps the risk close to zero. The existing comments still hold after the rename: the NullPointerException note about bengua, dMakeGuaType and dAskType, and the note that both records use toSimpleGuaRecord(2, ","). They refer to behaviour, not to variable names, so I leave them alone.

The same cleanup goes through the related classes. In fw_guaEntity, Clone uses a capitalised local Json, and GetShiShengPosition uses a capitalised local ShiShengPosition. That second name is also misleading, because the method returns a DiZhiType, not a position, so shiShengDiZhi fits better. The parameter named delimeter is misspelled in toSimpleGuaRecord and in GuaUtils.createGuaFromYaoString. In fw_yaoEntity, setdPosition takes a parameter called dongyaoposition even though it sets dPosition. CheckShanHe in fw_guaShanHeEntity has the same "local…" pattern. None of these are public names. Parameter names in Java do not affect callers, so no call sites need to change. The public method names, including MakeBean, MakeEREntity and Clone, stay as they are.

Since nothing should change in behaviour, a test should lock down the current output rather than anything new. For MakeBean: every field is copied, dflag stays at its default when dTag is null, and the waigua lib id is unset when waigua is null. For MakeEREntity: the same null-tag case. Both methods should produce an identical yao list string for the same bengua. A round trip through createGuaFromYaoString with "," would also confirm that the renamed delimiter still splits correctly.